The products pager fragment in the ctob screen no longer lines up with the presentation layer it consumes. The screen state is now ListState, its content holds AccountItem values exposed through itemsLiveData, and the list observer now takes display items. The fragment still expects the old CtobState, the old product model and its fields, the old observer, the old empty-error check and the old link-span call. It should render the same pager, amounts, empty-list text and terms link against the current types, so that the screen builds and behaves as it did before.

Today the fragment builds a MediatorLiveData of display items from the screen state. When the state is a ContentState, it maps the state's accounts list through toProductItems. Any other state gives an empty list, and the state value present at view creation is handled the same way. toProductItems turns each app.brinetec.model.ProductEntry into a ProductItem. It takes a MoneySpannable from the entry's money, with the fraction drawn through AlphaSpan(0.4f), plus the name, masked number and subtitle. The logo is StretchStrategy for ActionType.CTOB_PAYMENT and FitInsideStrategy(48) for everything else. The mediator is observed through AccountsObserver.

The cause is that the types around the fragment have moved. The nested states now live under ListState rather than CtobState. The content list is AccountItem from app.account4, reached through itemsLiveData. ItemsObserver now takes List<CtobFragment.ProductItem>?, which is what the mediator actually emits. The view model contract has also tightened errors, navigation and message to DeleteState, SignState and String. The fragment has to follow all of this or it won't compile.

I could rewrite every reference to the old model by hand. Instead I'll import AccountItem under the alias ProductEntry. That keeps the signature of toProductItems and the rest of the file readable, and the mapping body is the only place where field names change. In AccountItem the amount is carried by details, the masked number by accountNumber and the subtitle by alias. productName and actionType keep their names, so the logo rule stays as it is. I'll switch the three state imports to ListState, read itemsLiveData in both the source callback and the initial-state branch, and hand the mediator to ItemsObserver.

The empty-data message is the part I'm least sure about. ErrorState no longer carries a State enum. What it exposes is a message value, and the empty case probably corresponds to the code 2, so I compare against that to choose R.string.ctob_accounts_no_data over R.string.empty. A bare number is fragile, so I need to confirm in ListState, and wherever the view model builds ErrorState, that 2 really means "no data". If a named constant exists, I should use it.

The terms link currently calls LinkSpans.createLinkSpanWithDefaults with the text, the URL, a callback that always returns false, and an explicit 2. The helper now reads as an extension on the link text inside with(LinkSpans), so I call it that way with only the URL and the callback. Dropping the 2 is only correct if the extension's default for that parameter gives the same result. That needs a look before I rely on it.

A test should pin the mapping. A ContentState whose itemsLiveData holds an AccountItem should produce a ProductItem whose amount comes from details and whose masked number and subtitle come from accountNumber and alias. CTOB_PAYMENT should get StretchStrategy and any other action FitInsideStrategy(48). Loading and error states should yield an empty list, and a null itemsLiveData value should too. An error state with the empty code should show the no-data string, and any other code should show the empty string. The terms text should still carry a clickable span when the URL branch is taken.